The request coroutine that talks to the API server is hard to read and maintain. Its local variables are named after their types (jSONObject, string, sendRequestCoroutine), so a reader must trace each one to learn that it is the request body or the raw response text. Its imports of CloseableKt and Intrinsics point at project packages named closeable and intrinsics rather than the Kotlin standard library classes. I want this class to read clearly and import those helpers from the standard library, with request and response behaviour left exactly as it is.

Today SendRequestCoroutine builds its coroutine copies in a switch on variant. Each branch makes a local called sendRequestCoroutine, sets its scope and returns it. In the request path it reads the payload into a local jSONObject and turns it into a JSON request body when it is non-null. The response text is held in a local called string. That text is read before the status check, parsed for an "error" field on failure, and returned raw on success. The names only repeat the types, and "string" in particular hides that this is the full response body that both the error path and the success path use.

The imports are the other problem. CloseableKt comes from a package named closeable and Intrinsics from one named intrinsics. These helpers belong in kotlin.io and kotlin.jvm.internal, and one of the files changing alongside this one is moving to those same standard packages. Keeping this class on the local packages leaves two parallel homes for the same helpers. I will import kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I still need to check that every call this file makes on them exists with the same signature in the standard classes. I also need to check whether anything else in the project still depends on the local closeable and intrinsics packages before anyone thinks of deleting them.

For names I am choosing roles, not types. The copy in create becomes coroutine. The payload cast becomes bodyJson. The response text becomes responseText. I considered simply calling the payload "payload", but that name is already the field holding the untyped value, so a second local with the same name would shadow it and confuse the cast. "body" is also taken by the RequestBody local, and "json" by the serialized string. bodyJson sits between those two without colliding. In create, each case already has its own brace block, so using coroutine in both branches is fine.

The edge cases are all about keeping behaviour identical. A null payload must still skip the JSON body, and the POST/PUT exception noted in the comment must be untouched. A null ResponseBody must still take its existing path. The body must still be read before isSuccessful is checked, so that an error response can supply its own message. The fallback to "Erreur du serveur" for a non-JSON error body must stay. On success the response is still closed only after reading, and the raw text is returned. The comment about variant 1 must also survive: extra holds the NodeState and payload holds the RenderState. The renamed constructor call has to keep that argument order.

Nothing outside this method reads these locals, so the renames stay inside the file. The import switch is the part that could ripple, which is why I am checking the standard-library signatures first.

A test should pin down the observable behaviour rather than the names. A successful call returns the exact body text. An error response with {"error": "..."} surfaces that message. A non-JSON error body yields "Erreur du serveur". A null payload sends no JSON body. A variant 1 copy carries the same target, handle, state and scope it was created with.